The listener that receives the cmd0 result during BLE network configuration is private to its file, so other code in the module cannot create it. The line that records a known device's bind time probably also fails to type-check against compareTimes. Both need fixing.

Today ConnectDeviceListener is a private class holding the parser, the BleConfigNet2Fragment and the isAcceptCmd0Info flag. On a cmd0 result it records a bind time only when handleDevice is non-null, using handleDevice.deviceId as the key and bindTimestamp as the value. It then stores the result in configDeviceNetInfos under bleCmdResult.deviceId either way. Other code in the module is moving from top-level helper calls to receiver-style calls, and this listener probably needs to be built from there too. Making it internal keeps it inside the module while allowing that, which is less exposure than making it public.

deviceId appears to be nullable while compareTimes probably wants a non-null key. I assert it with !! rather than skipping the write through a null-safe let. That rests on my assumption that a device DeviceManage already knows always has an id. If one ever lacks an id, this throws instead of silently dropping the bind time. I still need to check that assumption against DeviceManage.

A test should pin three things. A known device gets its bindTimestamp stored under its id. When handleDevice is null, compareTimes is left untouched. configDeviceNetInfos receives the result in both cases.